The provider lets AES run in GCM and CCM* modes, but it offers no AlgorithmParameters for either mode. A cipher's parameters cannot be encoded, stored, sent, and then turned back into a spec that decrypts the data. Both modes need parameter support that round-trips the IV or nonce, the associated data and the tag or MAC length, so that a cipher can be set up again from the encoded form alone.

In the AEAD test, the GCM cipher is checked against SunJCE and the CCM* cipher against Bouncy Castle, and each decrypts with a spec built by hand. Nothing checks the parameters the ciphers report. The provider registers AlgorithmParameters for AES and RC2, but not for GCM or CCMSTAR. I am adding a GCM SPI on top of the existing GCMParameters ASN.1 type. CCM* has no such type, so its SPI defines a small sequence: nonce, an optional associated-data octet string, and the MAC length as an integer. When decoding, I check whether the tag after the nonce is an octet string. That is how an absent associated-data field is told apart from a present one. Both SPIs map parse failures to IOException, and they reject spec classes they cannot return.

The test should pin down the whole path. It takes each cipher's getParameters().getEncoded() and feeds it into a fresh AlgorithmParameters instance from this provider, named "GCM" or "CCMSTAR". It then pulls out the typed spec and uses that spec both to encrypt and to decrypt. Encryption must reproduce the ciphertext the reference implementation produced earlier. ct is reused for the CCM* result, so I first save the GCM ciphertext in its own variable. This also quietly checks that getParameters on each cipher returns something that can be encoded and that carries the AAD and the tag length. That cipher-side behaviour probably needs a look if it fails.